In ArchiveTest, the device-info check for the first enable icon asserts its drawable differently from the neighbouring icons: it casts the view and inspects it through a Robolectric shadow by hand. It should be checked the same way as the other icons so the test stays consistent and easier to read.

The device-info assertions in ArchiveTest read text through a `text(info, id)` helper and check the second and third enable icons through `icon(info, id)`, compared against `R.drawable.shineng_1`. The first icon, `iv_device_info_shiNeng_1`, is the odd one out. It casts the found view to `ImageView`, then calls `shadowOf(enabled.getDrawable()).getCreatedFromResId()`. That is probably what `icon` does internally (it lives in `StandInHarness` or nearby, and I should confirm), so the inline form only duplicates it.

I'll route the first icon through `icon(info, R.id.iv_device_info_shiNeng_1)` and keep the expected value unchanged. Once that's done, the `shadowOf` static import and the `ImageView` import have no remaining use in this file, so both come out to avoid unused-import warnings. The test still pins the same thing: all three enable icons are created from `shineng_1`. Nothing outside this file needs to change.